The app's shared Volley request queue fails on newer Android versions. The convenience factory it relies on also pulls in the Apache HTTP client, which those platforms no longer ship. Networking should keep working on current devices, with disk caching and the same lazily created queue.

Today `getRequestQueue` lazily calls `Volley.newRequestQueue(appContext)`, and that factory also references the Apache HTTP client. Newer Androids no longer have that client. I could keep the factory and declare the legacy Apache library, but that carries a dependency I don't want. So I'll build the queue by hand: a `RequestQueue` over a `DiskBasedCache` in a "volley" subdirectory of `appContext.getCacheDir()`, with a `BasicNetwork` wrapping `HurlStack`, which uses `HttpURLConnection`. The factory started the queue itself, so I must call `start()` myself or requests would never be dispatched. The null check stays, so the queue is still built only once.

I'll leave a short comment explaining why the factory isn't used. Other tests, such as the dialog test, may now need to idle the main looper or grant INTERNET under Robolectric; I should check them. A test should confirm a queued request actually runs.